PlaneBox still builds its plane paths through the old `Randomizer` helper, using `setRange` and `nextPath`. The plane-path helper it relies on now has a different type and method names. PlaneBox should keep spawning planes on randomized paths, with the same 2 to 5 bound it passes today, and it should compile against the current helper.

Right now PlaneBox creates `Randomizer(this)`, sets its range to `Size(2F, 5F)`, and in `createPlane` gives each new Plane the path from `randomizer.nextPath()`. Around the project, accessors and method names are being renamed: `getAtlas()` becomes the `atlas` property, `updateColorTransform` becomes `updateSunColors`, and precipitation checks become calls. The path helper PlaneBox uses has been reworked in the same way, as `ProjectileBounds`, with `setAngle` and `projectTrajectory`. So I switch the field to `ProjectileBounds(this)`, pass the same `Size(2F, 5F)` through `setAngle`, and have `createPlane` call `projectTrajectory()`. I keep the field name `randomizer` so nothing else in the class needs to change.

One thing still needs a look. `setRange` and `setAngle` have different names, so I should check that the 2 to 5 bound means the same thing in both and keeps plane paths within the same spread. The trace size, scale and speed randomization stay as they are. A test should spawn several planes and check that each one gets a non-null path inside the expected bounds.